Two faults in GroupDAOImpl. The bulk lookup by ids passes the raw id collection into a Hibernate `in` restriction, and that restriction probably needs Long values. The paged group listing divides by the page size, so a page size of zero throws instead of returning a sensible page count.

In the bulk lookup, a Criteria on GroupImpl is built with Restrictions.in(strings[5], ids), and ids goes in exactly as the caller handed it over. The mapped id property is probably a Long, while callers seem to pass string ids, which would make the query fail or match nothing. The file already appears to have a getLongIds helper, which I still need to confirm, so I'll convert the ids through it rather than write a new loop. Ids that cannot be parsed will behave however that helper handles them.

In the paging code, numPages is computed as totalGroups.intValue() / pageSize, followed by a modulo on pageSize, so pageSize == 0 throws ArithmeticException. I'll guard both operations. When pageSize is not positive, I'll report one page if there are any groups and zero pages otherwise. That also covers negative sizes, which would otherwise produce a negative count. Tests should check pageSize 0 with and without groups, exact and partial multiples, and the id lookup with string ids.